The media controller fragment registers with the playback service through a single-listener slot and clears that slot with null when it is destroyed. Other components, such as the controller view, already subscribe to the same service, so one party can drop another's registration and player events may quietly stop arriving. The fragment should join the service's list of event listeners and, on teardown, remove only itself. It also needs to follow the channels fragment's move to a "hidden" query for the channel list, and the view model's renamed data holder, without changing any show or hide behaviour.

Today the fragment asks `channelsFragment.isChannelListShown()` in many places: the lock toggle path, `hideChannels`, the touch handling, the gesture dismissal, `showChannels`, the check that decides whether anything can be shown (which also bails out when there is program data or the activity is in picture-in-picture), `getIndicatorState`, and `hideChannelsAndController`. The channels fragment now answers the opposite question, whether the list is hidden, so every call site has to flip. In `onCreate`-time setup the fragment calls `service.setPlayerEventListener(this)` through `PlaybackServiceConnector.observeService`, and `onDestroy` calls `setPlayerEventListener(null)` the same way.

The listener handling is the real problem. A single setter means one owner. `MediaControllerView.attachPlayer` already calls `service.addEventListener(playerEventHandler)`, so the service clearly supports several listeners. Keeping the fragment on the setter risks one of two things: either the setter overwrites whatever the slot held, or, worse, the null written in `onDestroy` can wipe out a listener that another, still-live component registered. Using `addEventListener(this)` and `removeEventListener(this)` makes registration symmetric and scoped to this fragment. I am keeping the observe-service pattern in both places rather than reaching for `PlaybackServiceConnector.getService()` directly, because the fragment may be created before the service is bound and the observer already handles that. Whether observing in `onDestroy` can fire late against a fresh service is worth a look; removing a listener that is absent should probably be a no-op, which the removal method needs to guarantee.

For the channel-list check I prefer a strict substitution: wherever the old code tested `isChannelListShown()`, the new code tests `!isChannelListHidden()`. That keeps every condition logically identical, which matters because these branches decide when the controller auto-hides, when the scroll listener is detached, and whether the indicator is visible. At sites that were already negated, the substitution leaves a double negation. It reads oddly but evaluates exactly to `isChannelListHidden()`, and keeping it makes it trivial to check that nothing was inverted by mistake; it can be simplified separately. The `isCategoriesShown()` checks stay as they are, since the channels fragment still exposes that query unchanged.

In `getIndicatorState` the "no data" flag read `viewModel.programData`; the view model now holds the same value under `liveData`, so only the field name moves. Both flags keep their meaning: the first requires the list not hidden, no data and no lock; the second just no data and no lock. Other spots already use `viewModel.hasData()`, which I leave alone.

Edge cases are mostly about lifecycle. The scroll-listener removal in `hideChannels` and `hideChannelsAndController` must still only run when both the channel list and the categories are hidden, and `showChannels` must still remove before adding so the listener is registered once. The locked branch still hides the controller and the unlock button without reaching the channel-list check.

A test should pin down that after the fragment is destroyed, a listener registered separately on the service, like the controller view's handler, still receives events, and that the fragment itself no longer does. Another should toggle the channel list between hidden and visible and assert that the auto-hide, indicator state and scroll-listener registration behave as they did before, including with the lock engaged and with program data present.